Each lineup formation fragment keeps a list of the pitch slots waiting for a substitute, but the field holding it has a different numbered name in every fragment (positionButtons3, positionButtons4, positionButtons5, positionButtons6). The numbers mean nothing to a reader. In the 4-5-1 fragment, positionButtons6 also sits right next to the unrelated positionButtons list, which makes them easy to mix up. I want this field to have one clear name that says what it holds, the same in every formation fragment. Nothing should change in how tapping slots or substitutes behaves.

In the 4-5-1 fragment, positionButtons6 starts as null. It is replaced with a new empty ArrayList in the method that also fills positionButtons, the full list of slot buttons. The substitute grid's onItemClick checks whether the list is non-null and holds at least one entry. If so, it sets the tapped player and position on lineupAdapter and calls fillFirst with the list. If not, it only calls setSelectedPosition. The onClick switch sends each slot id (FC, DCL, DCR, GK, MCL, MCR, ML, MR, DL, DR, AMC) to onSlotClick with the matching button, the same list and the adapter. The field's doc comment already explains its purpose: a pending slot choice is dropped on a data change, and onSlotClick and fillFirst both get this list.

The problem is only the name. The suffix 6 carries no meaning I can find. The sibling fragments use 3, 4 and 5 for the same role, so the same concept has a different name in every file. Here the name is also nearly identical to positionButtons, which holds every slot button and has a different purpose. Mixing the two up and passing the wrong list to onSlotClick or fillFirst would be an easy mistake and a hard one to spot. The list holds the slots chosen as targets, so I'm naming it selectedButtons in every formation fragment.

Since every fragment carries the same field with the same role, I could move it up into SuperLineupFragment. I'm not doing that here. Each fragment resets the list at its own point in its own fill method, and moving the field would change where it is declared and who owns its lifecycle. A rename changes no behaviour and is easy to review. Using the same name everywhere also makes a later move into the base class a simple follow-up if it turns out to be worth it.

I need to replace every reference: the declaration, the reset to a new ArrayList, the null-and-size check and the fillFirst call in the grid handler, and all eleven onSlotClick calls in onClick. The comment inside onItemClick names the field, so it has to change too, or it will point at a name that no longer exists. I must leave positionButtons exactly as it is. The grid check in this fragment is written the positive way round, while the siblings use an early return. I'm keeping that difference, because reshaping the logic is not part of this job. I still need to search the project for any other use of the old names, such as log text or another class that reads them, and fix each one I find.

The code should compile without errors, and behaviour should be exactly the same as before. A test can pin down the two grid paths. First, after a fresh bind, tapping a substitute only moves the selected position and places no one. Second, after a slot has been tapped, tapping a substitute calls fillFirst with the same list instance that onSlotClick received. It should also check that a data change replaces the list with an empty one, so a pending slot choice is dropped.